WorkMenuCache.openHome starts the home screen on its own. It names MainActivity by a hard-coded class-name string and copies MainActivity's "workMenu" extra key by hand. If MainActivity is renamed or moved, or changes how it is launched, this path breaks quietly at runtime and the compiler gives no warning. Opening home from the cached menu should go through MainActivity's own launch entry point, so both ways of reaching home stay identical.

Today openHome builds an Intent itself. It calls setClassName with the MAIN_ACTIVITY string, puts loadMenu() under "workMenu", and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then calls startActivity. The doc comment already says this mirrors MainActivity.show(context, menu). So two copies of the launch logic exist, joined only by a string and an extra key that the compiler cannot check. The fix is to import MainActivity and delegate to MainActivity.show(context, loadMenu()). I then drop the MAIN_ACTIVITY constant and the Intent import.

Before I delegate, I need to confirm that show accepts whatever type loadMenu returns. I also need to check that show handles a non-Activity context by adding the new-task flag, as the hand-built Intent did, or callers from a service or application context would crash. Because of the direct import, this cache class now has a compile-time dependency on the MainActivity package, which is acceptable here. A test should launch openHome from both an Activity and a non-Activity context. It should assert that the started intent targets MainActivity, carries the cached menu, and has the new-task flag when it is required.